Downloading and unpacking zip content leaks file handles. The opened zip archive is never closed, the per-entry input and output streams stay open when copying fails, and a file input stream used in the downloaded-file handling is probably left open as well. Over repeated downloads this can exhaust descriptors or keep files locked. Every handle should be released on both normal completion and error paths.

Right now the unzip routine creates a `ZipFile` and loops over its entries, calling `unzipEntry` for each, but nothing ever closes that `ZipFile`. This holds even on success, where the code goes on to the step that removes the source zip. In `unzipEntry`, the `BufferedInputStream` and `BufferedOutputStream` are closed only after `Utility.copyFile` returns normally. If the copy throws, both streams stay open, and a half-written `FileOutputStream` is left dangling. In the later block that calls `mUserDownload.delete()` inside a try/catch, `mFileinput` is probably opened earlier and never closed on any path.

My fix is try-with-resources for the `ZipFile` and for the two entry streams, because that closes them on every exit, exceptions included. Manual close calls in finally blocks would be noisier and easy to get wrong. The `ZipFile` scope has to end right after the entry loop, so the archive is closed before the code that runs after full extraction. That is cleaner when the zip gets deleted, and on some platforms it matters. A `SecurityException` from an entry that resolves outside the destination now still propagates and leaves the zip on disk, but with the handle released. For `mFileinput` I add a finally with `IOUtils.closeQuietly`, because it is a field and may be null, so a close that swallows errors fits. Tests should confirm that the zip can be deleted after a successful extraction, and that a rejected entry or a failing copy releases every handle.